Motor lists in the test suite read "风驰 风驰 R250" and "青川电摩 青川 E3": the brand shows twice, because the fake server's motors carry the brand inside their own names. The app then puts the brand in front of a name that already has it. The motors' names should be just the model ("R250", "E3"), so every list reads "brand model" once. The brand page, car barn and shop tests should expect that. These tests should also not pass or fail by luck: which user is logged in, or a brand name shown elsewhere on screen, must not decide the outcome.

The brand page tests pin rows such as "风驰 风驰 R250| |249cc 双缸 水冷 双通道ABS" and the brand story's "风驰\n风驰 R250". The shop test pins "云鹰 云鹰 Y125" and "青川电摩 青川 E3". The last one is telling: the brand is "青川电摩" but the second word is "青川". So the doubled text is not the app repeating one field. It is the brand name the adapter adds, followed by a motor name that the fixtures wrote with a brand prefix. I think the real server gives the model name alone. The cleaner fix is therefore in the fake data, so the motor's name is "R250" or "E3". It is not in the adapters: stripping a leading brand from names would hide bad data, and it could not handle the "青川"/"青川电摩" mismatch anyway. Once the data is right, the expected strings drop to one brand each. The car barn home test's hot, new and recommended lists, and its collected row, need the same edit. That collected row shows the bare names, "R250|YR500".

Changing the names exposes a weaker assumption. The collected-motors check used to look for "风驰 R250|云鹰 YR500". With bare names, a logged-in user's collected motors get a row that follows the recommended ones in the car barn list. brandPageFromTheCarBarnListsItsMotors taps "风驰" in that list, so a leftover login from an earlier test could change what is on screen. It should clear the user, via UserInfoEntity.clearUserInfo on IUserInfoHolder.userInfo, before opening the car barn, as the home test's logged-out case does.

openCarBarn waits until the screen's text contains "风驰". A brand's name can show up elsewhere, such as in a post, so that wait may end before the car barn's list is built. I want it to wait for the "tab:1" fragment to exist and have a view, and for the list's rows to contain the hot brands row "风驰|铁骑|云鹰". Then it should scroll to position 0 and idle, so taps and row reads start from the top.

openBrand waits only for the motor list's "没有更多了". The brand's series, which feed the series popup, come from a separate info request. A test that opens the popup right after could find it empty. The wait should also require the motor_filter_bar_info TextView to be non-empty, which means importing TextView. That assumes the bar info is filled from that same request. I should check this before relying on it.

The tests should pin the exact single-brand rows on the brand page, in the brand story ("推荐车型\n风驰\nR250\n风驰\nC300"), and in both shop tabs. Tapping "风驰 C300" should still open MotorDetailActivity2 with args_id "102". The logged-out home should not contain "\nR250|YR500\n", and a logged-in user 1 should. Other tests that match on motor names probably need the same sweep, so I'll search the suite for the old doubled forms.